In AmazonS3Client, the wait after bucket creation is hard-coded as a literal 5 seconds. A named constant already exists, but only the interruption log message uses it. If someone edits one value, the sleep and the logged duration drift apart. The wait should come from a single source.

postCreateBucket currently sleeps with TimeUnit.SECONDS.sleep(5L). When the sleep is interrupted, the catch block logs ERROR_SLEEP_THREAD using SECONDS_SLEEP_AFTER_CREATION. Both values are 5 today, so behaviour is correct. The constant's own Javadoc even admits the sleep ignores it. The real problem is maintenance: changing the constant changes only what the log says, not how long the method waits. The simplest fix is to pass SECONDS_SLEEP_AFTER_CREATION to the sleep and rewrite the Javadoc to say it governs the wait as well as the log message. I'm not adding a configuration property, because nothing asks for the delay to be tunable.

Runtime behaviour stays the same: a 5-second sleep, and on interruption the same log and the parent step still running. A test could check that interruption still logs the constant's value. It is probably not worth timing the sleep itself.